The eraser test in MakePictureTest, photoIsCutOutFixedWithTheEraserAndOpensInTheEditor, spells out the whole journey to the cut-out fixing screen inline. It grants photo permissions, fakes the media store, opens the main screen, taps the first function tile, picks a photo in the album and waits for the cut-out to hand off to ModifyClipActivity. The private helper that opens the editor walks the same path step for step. These two copies should become one route that both the eraser test and the editor path use. Then a change to the navigation only has to be made once.

In MakePictureTest, photoIsCutOutFixedWithTheEraserAndOpensInTheEditor builds the journey itself. It calls grantPhotoPermissions and installs a fake photo "me.png" through MediaStoreFake. It starts MainActivity, finds the HotRecommendFragment header and waits for iv_func_1, then clicks it. Next it builds AlbumActivity from the started intent and digs into the ViewPager2's first page. It clicks the first item that is a Photo with a non-null path. Finally it builds ClipHumanBodyActivity, waits for it to start something, and builds ModifyClipActivity from that intent. The private openEditor helper begins with the same permissions, fake photo, MainActivity, clip and modify steps. It then clicks imageConfirm and follows the result into MakePictureActivity.

The problem is duplication. The test and openEditor carry the same multi-step flow, so any change to that navigation has to be made in both places and kept in step by hand. The natural seam sits right after ModifyClipActivity is built. The eraser test stops there and starts working with the fixing view. The editor path goes one step further by confirming.

I will pull everything up to and including the ModifyClipActivity build into a private helper, openFixer, which returns the ModifyClipActivity. openEditor then calls openFixer and continues with the imageConfirm click and the rest of its flow unchanged. The eraser test starts with openFixer and goes on to the modifyClipView, the width wait and the imageEraser click, all as before. I considered letting the test call openEditor and reach back for the fixer. I rejected that because openEditor clicks confirm, and the eraser test needs the fixer before anything is confirmed.

The helper has to keep every wait exactly as it is: the wait for iv_func_1, the wait for the album page's adapter to hold at least one item, and the wait for the clip activity's next started activity. Those waits are what make the Robolectric flow deterministic. The intent captured from the clip activity must reach ModifyClipActivity unchanged. openEditor no longer holds its own MainActivity or album references, so I need to check whether its later steps use them. They appear to use only modify and what follows it, but that still needs a look once the body is moved. I will also update the doc comments: openFixer describes the album pick being cut out and opened for fixing, and openEditor keeps its original description.

This is a pure refactor of the test code, so the behaviour under test stays the same. The eraser test should still reach the fixing view and end with its saved-pixel assertion, which checks for Color.RED. The tests that go through openEditor should still reach MakePictureActivity with the person layer. Running the whole MakePictureTest class is enough to confirm that nothing in the shared flow drifted while it was moved.